The sample game's settings screen has no full-screen/window pair. Its scene data switches that pair off and gives both buttons zero positions. Because of that, the engine's handling of this control on a TV is never exercised. The TV path should refuse to leave full screen and show a toast, and nothing in the sample reaches it. The sample settings scene should show a "Full screen" button and a "Window" button above the volume sliders, each with its own generated picture. A test can then move onto the pair and check that the TV-only full-screen notice appears.

Right now settingsScene writes the full/window flag as false and the auto on/off flag as true. It then writes two pos(0, 0, 0) entries for full and window, commented "not shown". The SystemMenuScene built from this data therefore skips the pair, and key navigation in the menu never lands on it. The companion test wants to press LEFT right after dismissing the TV notice and read back the toast "当前电视模式只支持全屏". It can only do that if the first focusable row in the menu is the full/window pair. The pair's stop, "win", is in every key order, so turning the flag on puts that stop into navigation without any other change to the order.

The fix needs real pictures and real positions. I'll set the first flag to true and place pic("full") at 440,110 and pic("window") at 680,110. Those x values match the columns of the auto on/off pair at 440 and 680, and 110 sits above the BGM slider row at 200, so the layout stays consistent. The alternative is to reuse an existing picture such as auto_on for the pair. That would index the wrong entry in pictureTable and look misleading, so the pair gets its own pictures.

Several other places must change together. pic() resolves a name by its index in the picture table, and MENU_PICTURES provides that order. So "full" and "window" have to be added to MENU_PICTURES. I'll append them at the end so that every existing index, including the ones other scenes already write, stays the same. The buttons themselves come from button(name, w, h, argb). I'll generate them at 200×60 like the auto and title buttons, in distinct colours (0xFF206070 and 0xFF604070). Their labels come from the word map, so it gets "Full screen" and "Window" entries. Without those entries the picture would have no word on it, or the lookup would fail; I still need to check which happens.

One edge case is any place that counts MENU_PICTURES or reads the picture table in a fixed order. That probably depends only on the array, but it needs a look, and so do existing saves or files that carry picture indices. Appending rather than inserting is what keeps those indices stable. On the test side, the existing key sequence stays as it was: one DOWN still reaches auto, and the pair now holds the focus before it. The test already reflects this. It presses OK on the notice and LEFT on the pair, asserts the toast, and only then presses DOWN and RIGHT to reach auto.

The test should pin down three things. The first is that LEFT on the full/window pair in TV mode produces exactly the full-screen-only toast. The second is that the following DOWN still reaches auto and sets GameState.saveData.flagA. The third is that the slider steps after it keep their expected values, which confirms the new row left the later stops where they were.